The on-top layout places its flying text and its screen-centre anchor using the room's screen width and height. The other layouts are switching to the room's long and short sides. This layout should use the same reference, so that centred and clamped text lines up with everything else and stays fully inside the visible table area.

Right now getSeatPoint returns the screen centre from room.getScreenWidth() and room.getScreenHeight() when the user is null. The font-view placement clamps x and y so the content stays within those same width and height values. The sibling layouts (CommonLayout, CenterProgress, InGameLayout and the game-specific ones) are moving to getLongSide() and getShortSide(). If this layout keeps the old values, a text's centre and its clamping edges can differ from the positions those layouts compute. That is probably true whenever the reported screen size is not the landscape long-by-short pair.

I swap width for getLongSide() and height for getShortSide() in both places. I leave the clamping logic itself alone. Unlike CommonLayout and CenterProgress, this layout subtracts no nav-bar or inset term, so nothing needs replacing with getDimenY44(). The edge cases are the clamp bounds. A label wider than the long side still ends up at a negative x unless its unclamped x is already negative, in which case x is set to 0. A test should check that the null-user point is the long side and short side halved, and that a label near the right or bottom edge gets clamped to those sides.